The exit-ad preloading loop in ExitAdManager keeps its "an ad has loaded" state in a plain local variable. Load callbacks may set it from another thread, so the loop might not see the update and go on requesting ads it no longer needs. The stop signal should be reliably visible across threads.

Right now the coroutine on Dispatchers.IO walks the ad units in batches from start until end. Before each outer iteration it checks a local var isLoaded and breaks if it is true. Each unit's load(activity) callback sets isLoaded to true. I have not checked which thread load invokes its callback on, but ad SDKs usually call back on the main thread or on their own threads. If that happens here, a plain captured var gives no visibility guarantee, and the IO coroutine can keep reading the stale false value. It would then go on loading more batches after an ad is already ready.

I'll hold the flag in an AtomicBoolean and use get() and set(true). That is smaller than adding a Mutex or switching to channels. The loop only needs a one-way latch, so it does not need any atomic compare step. A batch already in progress still finishes, because the check runs only before each outer iteration. I'm keeping that behaviour as it is. A useful test fires the callback from a different thread and asserts that no further batch starts.